Renaming a device while leaving its serial number unchanged (submitting an empty "new SN") breaks the device cache: the cached device ends up with an empty serial and can no longer be found under its real one. A modify that keeps the SN should keep the device cached under that SN, with its other changed fields, such as the name, picked up.

In DeviceDBUtil's update path, after the branch that handles DEVICE_SN_MODIFY, the code always removes the device from DnssDeviceCache by the old DEVICE_SN. It then sets device.deviceSN to deviceSnModify and device.deviceName, and adds it back. This runs whatever the branch did. When deviceSnModify is "", which means "keep the SN", the cached device gets an empty SN, and a later removeBySN with the real SN finds nothing. The comment says the cache follows a successful database update, but the block does not: it ignores both the keep-SN case and whether an update happened at all.

I am taking that unconditional cache block, and the now-unused deviceName local, out of this method. The cache refresh should happen only where the database write succeeds and should use the SN the device actually ends up with. That is probably alongside the helper's update, which still needs a look. The test should modify with an empty DEVICE_SN_MODIFY and a new DEVICE_NAME. It should then check that removeBySN with the original SN returns the device carrying the new name, and put the device back in the cache afterwards so the later delete checks still see it.